The Robolectric tests for the player screen each carry their own copies of plumbing that other test classes also need. That plumbing uploads a song file over multipart HTTP, inserts a product row, clears a category, plants a downloaded copy in offmp/ together with its Database_save row, taps a category cell in the home grid, and finds a row in a list by its title. The copies drift apart and bury what each test is about. I want the player tests to express only their scenarios, with the shared steps living in the common test helper and behaving the same way everywhere.

Today PlayerTest does all of its own setup. A private upload method builds a multipart body by hand, posts it to uploadfile.php and reads back the "url". A private product method posts insert_product with a long list of fixed fields and asserts the answer is "success". The downloaded-copy test writes the song into Environment's offmp directory and opens Database_save itself to add a row. The single-product test walks App.table("product") and calls delete_product for every row in "Nhạc không lời". The home method scans the GridView for the cell whose "tieude" matches. The position method renders each list row to read tvtieude. HobbyTest and HomeTest had their own versions of the same steps, so the helpers belong in App.

The plan is for App to gain an upload that takes the seller and a file name, a product that takes seller, category and title plus optional field overrides and returns the stored JSONObject, offline for the downloaded copy, deleteProducts, category, titles, position, rowView and text. PlayerTest then keeps only thin wrappers. Its product becomes a one-liner that passes "Productlink" as an override and returns the "Title". home becomes a call to App.category, and mark reads the play icon through App.rowView. I keep these wrappers rather than inlining them because the test bodies read better with product(seller, CATEGORY, link), and the CATEGORY constant stays local.

One behaviour changes slightly. theOnlyProductOfItsCategoryHasNeitherPreviousNorNext no longer uploads a file, because it only checks button visibility. It creates the lone product through App.product without a link. I need to check that App.product fills in a usable default Productlink, or at least that the detail screen tolerates it. Otherwise opening the player could fail before the visibility assertions run.

The wait conditions also shift. Where the code used to test for lv.getAdapter() != null and position >= 0, it now tests App.titles(lv).contains(title). So titles must return an empty list while the adapter is still null, not throw. App.position must agree with titles on which index a row has, because fromHome clicks that index. App.rowView must locate the row the same way mark used to, and mark is still called on older after the wait guarantees older is present. In the downloaded-copy test, App.offline must write the real bytes of the uploaded file, as Files.write(App.read(link)) did, into external storage under offmp with the file's own name. It must also record title, icon and seller in Database_save. The media info is registered against Uri.fromFile(copy), so the path it returns has to be the exact file the app will open.

Many imports become unused in this file: Environment, GridView, TextView, the IO and networking classes, Files, Map, the org.json types and Database_save. They should go so the file compiles cleanly without warnings.

The tests themselves should keep pinning the same behaviour as before. Opening a product row plays it, seeks, repeats and returns with the right "ch" extra, and the list marks the newer song but not the older one. A downloaded copy plays instead of the stream, with the copy's 125000 ms duration. A category's only product hides both previous and next. A player left via next stops receiving the notification's actions. If these all still pass once the shared helpers are in place, the refactor has kept their meaning.